Setting a gallery photo as wallpaper from the gallery screen has several rough edges. Whether a photo entry is empty is decided by comparing string references rather than contents. Asset streams and MediaStore cursors are opened and never released. When the copied file for the chooser cannot be found or registered, nothing happens and the user sees no feedback. A failed asset copy can leave a partial file behind. I want the empty-entry check to look at content, resources released after use, a failure message instead of silence, and no broken leftovers. The content screen should get the same fixes so both behave alike.

The path helper in Gallery177625 reads the photo_files array and builds an asset path only if the entry is not empty. It tests this with `photoFiles[which] != ""`, which compares references. It works only when both strings happen to be the same interned object, and nothing guarantees that for strings taken from resources. I will compare by content with `"".equals(...)`. Putting the literal first also avoids a NullPointerException if the entry is ever null. The same check in Gallery177625_Content gets the same fix.

In both wallpaper branches, the direct WallpaperManager.setStream path and the fallback inside the chooser handling, the InputStream from `getAssets().open(photoPath)` is never closed. I will close it once setStream returns. In the chooser path, the MediaStore query cursor is also never closed. I will close it after the if/else chain that sets `result`, with a null check, because `query` can return null and the first branch already allows for that.

The final else is the case where there is no MediaStore row and the copied file does not exist. There `result` becomes null, no chooser opens, and the user gets no response at all. I will show a long Toast with `R.string.failed_to_set_wallpaper`, the message the failure paths should share. I will also update the comment above the query so it says the toast appears in that case. In the copy helper, a failed `copyAsset(openFd(...))` is only logged. Because openFd fails for compressed assets, the failure can leave a truncated or empty `outFile`, and a later lookup might pick it up as if it were real. I will delete `outFile` in the catch block. The URI is still returned as before, so callers are unchanged, and with the file gone they reach the new "no file" branch and show the toast instead of offering a broken image.

Gallery177625_Content repeats this logic in its own methods, so I will make each of these fixes there too, keeping the two screens in step. A test should check three things. A non-empty photo_files entry yields the prefixed "Gallery177625/gallery_743990_672710_177625/" path. An empty entry does not, even when the empty string comes from resources rather than a literal. When the copy throws, no file is left at the target location. The toast on the no-file path is worth checking under Robolectric if the resolver can be stubbed to return an empty cursor.